Several views set colours with raw integer literals such as -1, 0 and -16777216, so readers have to decode ARGB values or rely on comments. Replace these with the named colour constants the platform provides, so intent is obvious and behaviour stays exactly the same.

In ReportEditFragment, after the category picker returns, the code puts the first category name into categoryLabel. It then calls categoryLayout.setBackgroundColor(-1), with a comment explaining that -1 is opaque white. The same pattern appears elsewhere. EditReport resets categoriesFrame with -1. The section index views in ClientReportsFragment, ClientListFragment and SectionIndexTouchListener clear backgrounds with 0. SignatureView sets its stroke with -16777216. Each literal is correct, but only the comments, where present, make them readable. I use android.graphics.Color.WHITE, TRANSPARENT and BLACK. These are exactly 0xFFFFFFFF, 0 and 0xFF000000, so rendering cannot change, and no colour resources or theming are needed for a pure readability fix.

Each touched file needs the Color import. The comment above the fragment's call now restates what the constant says, so it probably should go. Other files in the project likely still use bare colour ints and need a look. There is no behaviour to test beyond confirming the constants match the old values; a quick visual check is enough.